Many REST controller methods carry a bare @ApiOperation or @ApiOperation() with no description. Examples are the node visualization template, floor type, room type and template-assignment endpoints in BuildingStatus, and similar endpoints in other controllers. Because of this, the generated API documentation lists these operations with no summary, and a reader of the API docs cannot tell what an endpoint does without opening the source. Every annotated operation should have a short, human-readable description that matches what the method does, so the documentation becomes useful to API consumers.

In BuildingStatus, every endpoint is annotated with @GetMapping, @PostMapping, @PutMapping or @DeleteMapping, plus @ResponseBody, plus a bare @ApiOperation that has no value. These include getNodeVisualizationTemplate, getNodeVisualizationTemplates, add/edit/remove/update for templates, the floor-type operations, room types, and the visualization-template assignment to node types. Swagger builds the operation summary from that annotation's value. With nothing supplied, the documentation shows these operations without a human-readable summary. The method bodies here currently throw an Error saying ApiOperation cannot be resolved to a type. That is a separate issue about the annotation's availability on the classpath, and I am not addressing it in this pass. I only touch the annotations and leave the bodies exactly as they are.

The cause is simply that the value was never filled in. The same pattern appears across the codebase: UIViewPermission, BuildingPermissions, GeneralSettings, Store and SbmApiRestController all use either @ApiOperation or @ApiOperation(). So the fix is a sweep over all of these files, not a change to BuildingStatus alone. I use the same convention everywhere so the documentation reads consistently.

For the wording, I derive each summary from the method name, turned into a short sentence. getNodeVisualizationTemplate becomes "Get node visualization template". assignFloorTypeToManyFloors becomes "Assign floor type to many floors". unassignVisualizationTemplateFromNodeType becomes "Unassign visualization template from node type". This is mechanical, matches what a reader expects, and needs no knowledge of behavior beyond the name.

Other options exist. I could write richer descriptions from the Javadoc above some methods, or add notes and response annotations. That would take much more effort and risk describing behavior wrongly in places where the bodies are not meaningful. A plain summary fixes the missing-doc problem with no risk. I pass the text as the annotation's default value, written as @ApiOperation("..."), rather than naming the attribute. The value element is the summary, so this is the shortest correct form.

A few edge cases. Singular and plural pairs must stay distinct, such as "Get floor type" and "Get floor types", and "Assign visualization template with node types" and "...with node type", so the two operations can be told apart in the docs. The path for unassign is spelled "unnassign-visualization-template-from-node-type". I leave the path alone because clients depend on it, and I spell the description correctly. In other files, method names contain their own oddities, such as removeCeritficateFromTrustStore and updateAECColorSchema. I mirror the names there, so those summaries inherit the same spellings, and they are probably worth another look later. Mapping paths, produces/consumes values, parameters and method signatures all stay unchanged, so no client-facing contract moves.

As for testing, nothing in runtime behavior changes. The meaningful check is on the generated API spec. Each of these operations should have a non-empty summary equal to the chosen string, and no two operations on the same path should share an ambiguous summary. A simple reflection-based test would also guard against regressions: it scans controller methods that carry a mapping annotation and asserts their ApiOperation value is not blank. That would catch any future endpoint added with a bare annotation.